The bouncing collectible no longer compiles, because the animation frame field it reads its image from has been renamed project-wide. It should draw the same frame, in both the collected screen-space case and the spinning, scaled world case, so the build works again.

BouncingCollectible.render picks animation.frames[animation.state][animation.state] and hands that frame's bitmap field to Bitmap2.drawBitmap when the item is collected with itemType at most 7. Otherwise it goes to drawBitmapScaled, offset by cameraFocus and rotated by angle and scale. The frame class now exposes the image as texture instead of bitmap, so both call sites break. Elsewhere the same sweep renames addChild to add, profile.scale to zoom, and the animation callbacks to onComplete and onEvent.

The fix is to read .texture at both call sites and change nothing else. The odd doubled state index, the raw position for the collected case and the centring arithmetic all stay as they are. This is a pure rename, not a change in behaviour. A quick check should confirm the same sprite appears at the same spot both before and after pickup, and that other renders reading frame images have been renamed too.